Resolving a file path from a content URI can crash when the query returns an empty cursor or lacks the data column. Saving a bitmap also continues after an IOException as if it had succeeded. Both paths should fail quietly by yielding null.

In the URI-to-path code, the result of cursor.moveToFirst() is ignored and getString(columnIndex) is called anyway. If the cursor has no rows, or getColumnIndex returns -1 because the provider doesn't expose that column, getString throws. I'll record whether moveToFirst found a row and only read the string when there is a row and the index is non-negative. Otherwise path is null. The cursor still gets closed after the read either way. I considered getColumnIndexOrThrow, but it would just trade one exception for another. Callers probably already handle a null path, but that needs a check.

In saveBitmapToDisk, the IOException catch logs through EvdeDex.errorWithCause and then falls through to the success logging and whatever return follows. The other failure branch just before it already returns null. Returning null here matches that. Tests should cover an empty cursor, a missing column, and an IOException during the write, and each should yield null.